If a download is paused just as its last bytes arrive, the task never finishes cleanly. A segment that already has all its data is treated as paused, so resuming either requests that range again or never reaches install. A task that completes while paused can also start installing before the user resumes. A pause at the very end should hold the task as paused. Resume should then install without any new network request. A cancel at that point should still be reported as a cancel.

Today `onPause` only logs. `onCompleted` starts the install when `status` is 3 or 4 and `completedCount` equals `threads.length`, so a task that completes while paused (probably status 4) installs anyway. On the thread side, I believe a pause seen after the stream has ended skips `onCompleted`. Because `return` sits inside the completed branch, control probably falls through into further attempts. So a segment whose bytes are all written is counted as still running. On resume it is probably started again with a fresh range request.

I'll make `DownloadThread` always return once the stream ends. I'll make `onPause` synchronized and have it decide the outcome. If `status == 6`, it forwards to `onCancel`, because the thread reports no cancel of its own there. If `written[index]` equals the segment length (`endPos - startPos + 1`), it counts as `onCompleted`. The install check moves into a helper that requires status 3 and non-null `threads`. Resume calls it after restarting only the unfinished segments, so a fully written task installs on resume. I prefer this to re-requesting the last byte or installing while paused.

The test should pause when progress reaches the file size. It should check that nothing finishes while paused. After resume it should see status 7, a byte-identical file, and exactly 4 recorded ranges, with no extra request.